The file encryption helpers use cryptic method names, `encr` and `desc`, and callers build throwaway `FileEncryptor`/`FileDecryptor` instances just to call what are really static methods. Rename the public methods so callers must use `FileEncryptor.encrypt` and `FileDecryptor.decrypt`, and clean up the call sites so they read clearly and are easier to maintain.

In PDFViewerActivity, the decryption step first runs `new FileDecryptor()`, which creates an object and throws it away, and then calls the static `FileDecryptor.desc`. The name `desc` reads like "description", not "decrypt", and `encr` on `FileEncryptor` is just as unclear. The same pattern shows up elsewhere: some activities even store an instance and call the static method through it. I'm renaming them to `decrypt` and `encrypt` rather than adding aliases, because leaving both names around keeps the confusion alive. Every caller moves to the direct static call. I still need to check that no other callers are left before the old names go.

While I'm in this file, `setTitle` wraps a ternary that already yields a String in `String.valueOf`, so I'm dropping the wrapper. The behaviour stays the same, including the empty-string fallback when the "title" extra is null. The round-trip test in MaterialTest moves to the new names. It should still pin three things: the encrypted bytes don't contain "PDF", decrypting with the right password restores the original bytes exactly, and a wrong password either throws GeneralSecurityException or produces output that differs from the original.